The banner settings are read in onCreate and saved in onStop through getSharedPreferences with a bare 0 as the mode. The value is correct, but a reader has to know what 0 means. Both calls should state their access mode plainly, with stored banner text, size and speed left untouched.

Both places that open the "MYPREFS" file pass 0 as the mode. One is the restore in onCreate, which reads "bval", "bval2" and "bval3" with their defaults. The other is the save in onStop, which writes through an Editor. The literal 0 is the value of the Activity's inherited MODE_PRIVATE constant, so behaviour is already fine. The trouble is that the intent is hidden, and a later edit could put in some other number without anyone noticing.

I am swapping 0 for MODE_PRIVATE in both calls together, so reader and writer stay in step on the same file and mode. Since the constant equals 0, the existing prefs file, keys and defaults carry over unchanged. No migration is needed. A check only has to confirm that text, size and speed saved in onStop still come back in onCreate after a restart.